The BlobStorageClient constructor's second parameter is named `listener`, and its Javadoc calls it a "Listener object". The events actually go to `parent` when it implements BlobListener, and the second argument only goes to the base class. Callers get misled about where events go, so the naming and docs should match the behaviour.

Right now the constructor takes `Object parent, Object listener` and passes both to `super`. It sets `initialized`, and then assigns `this.listener` only when `parent` is a BlobListener. The second argument never becomes the listener, even though its name and the Javadoc ("Listener object") say it does. The inline comment already admits this. The parameter name collides with the `listener` field and describes something the code doesn't do, so a caller could pass a listener there and get no events.

I'll rename the parameter to `context`, since all it does is go to the base class. I'll rewrite the Javadoc to say the parent receives events when it is a BlobListener and that `context` is passed to the base class, and update the comment to match. Behaviour stays the same. I'm not making the second argument a fallback listener, because that would change semantics for existing callers. A rename of a parameter doesn't affect callers at the source level, so no other files need updating. A test would check that a BlobListener parent receives events and that a non-listener parent leaves the listener null, whatever the second argument is.